The messages screen is hard to read and risky to change because it is full of bare numbers. Connection states appear as 0, 1 and 2, activity results are compared with 0, and server queries are written as 2, 5 and 10 (once as 0x0A), with comments explaining what each number means. The same values are repeated across several other screens. I want these places to use meaningful names shared across the app, with no change in behaviour, so a mismatched number can no longer slip in unnoticed.

Right now MessagesActivity starts CurrentState at 0. Its state handler switches on 0, 1 and 2 to show the disconnected image, the progress bar, or the connected image, and any other value is only stored. onActivityResult checks requestCode 4 and 5 together with resultCode == 0. The request flow works in codes: TryToNavigateInObject sends query 2, the object reply chains query 5, and the alarms dialog sends 0x0A, which onSendData maps to GetAlarms. Comments carry the meaning of those numbers, and they repeat it in several places: the lObjectId/sObjectInfo javadoc, the card-button unblock note, and the alarms button note.

The real problem is that the same meanings live as literals in several activities. MainActivity, CablesActivity and MainMapActivity all hard-code connection states too, and nothing links them except comments. If one code drifts, nothing catches it. So I want one named definition for each idea, kept where it belongs. Connection states go on MirageService as STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, plus STATE_UNKNOWN for MainActivity's initial "nothing received yet" value. Query codes go on MiragePacket as QUERY_GETOBJECT, QUERY_GETSENSORS, QUERY_GETALARMS. The result check uses Android's own RESULT_CANCELED, which is 0, so that comparison behaves exactly as before.

I could add private constants inside each activity, the way MainMapActivity already does for its group statuses. That just copies the duplication into each file. The service owns the state it reports, and the packet class owns the query codes it parses, so those are the natural homes. For the same reason MainMapActivity's status constants move from private instance finals to package-visible static finals, so CablesActivity can use STATUS_ON_ALARM, STATUS_ON_OBJECT and STATUS_FREE instead of 4, 7 and 1.

There are constraints. Every value has to be a compile-time constant, because these values are used as case labels. The query constants must also fit both switches, on queryCode in onSendData and on mrgPacket.QueryCode in onReceivedData. They also replace the (byte) casts passed to PcnRequestAsyncTask.execute, so they probably need to be declared as byte. Their numeric values must stay exactly 2, 5 and 10, and the states 0, 1 and 2. Otherwise the wire protocol or the service's state reporting breaks without any error. Behaviour for values outside the three states stays as it is: they are stored in CurrentState and the widgets don't change. That matters for MainActivity, which relies on STATE_UNKNOWN matching no case.

Once the names carry the meaning, the comments that only translated numbers go away or get reworded in terms of the object → sensors chain and the alarms reply. The comments that explain real behaviour stay: the card button stays blocked until the chain ends or fails, and the alarms button stays blocked until its reply or an error unblocks it. The same cleanup applies in MainMapActivity, where 2147483647 becomes Integer.MAX_VALUE and the status switch uses named cases. I still need to check the other places that use these codes, such as onSendData's callers and the service's own state transitions, so they refer to the same constants.

A test should fix the values: the three connection states are 0, 1 and 2, the unknown state differs from all of them, and the query constants are 2, 5 and 10. It should also check that a canceled result for request 4 or 5 still marks the events handled. And it should confirm that an object reply still triggers the sensors request, and that the card button unblocks only after that reply or an error.